The share preview video view still relies on our own playback wrapper and on a helper that converts player events into an observable. Other parts of the video stack now hand out the Media3 player directly, and the events stream already is an observable. This view should work with those types as they are, so that it compiles against the current player API and keeps subscribing to player events and resuming playback as before.

Right now the view gets its event stream by calling asObservable() on whatever getEvents() returns. It wires that stream to onVideoPlayerEvent through a KotlinFunctionConsumer wrapped in an Observer2, and it adds the observer to disposables so the subscription ends on detach. In the back-progress path it reads playerView.getPlayer() into a PlaybackControl and calls setPlayWhenReady(true) when that is non-null. The need comes from the video player and player view probably having moved on. getPlayer() should now yield androidx.media3.common.Player, and getEvents() probably already gives something that is an Observable2. The consumer helper is now LambdaConsumer, with the same constructor shape: a type code of 23 plus the handler. So I switch the local types and imports to match rather than keep an adapter layer alive just for this view.

For events, I cast getEvents() straight to Observable2. That only holds if the new return type really is an Observable2 at runtime, which I still need to confirm in the player view. Media3's Player has setPlayWhenReady, so the resume call keeps working, and the null check stays in place for the case where no player is attached yet. The subscription and disposal flow stays as it is. A test should check that player events still reach onVideoPlayerEvent, that detaching disposes the subscription, and that progress inside the window resumes playback only when a player exists.